The Volley and Plow enchantment code is cluttered with redundant parentheses and an unnecessary cast with a throwaway temporary, which makes simple arithmetic harder to read. I want these expressions tidied into plain form without changing any gameplay behaviour: arrow counts, spread and area sizes must stay identical.

Right now Volley computes maxArrows as 8 + (2 * (level - 1)) and spread as (10 * (arrows)). Operator precedence already gives both the intended grouping, so the extra parentheses are only noise. The yaw step casts currentAngle + arrowLocation.getYaw() to float into a local and then passes it to setYaw. Since currentAngle is an int and getYaw() probably returns a float, the sum is already a float. That makes both the cast and the temporary unnecessary, so I can pass the expression to setYaw directly. Plow's loop bounds, x < (level + 1) and z < (level + 1), have the same redundant grouping, so I'm cleaning them in the same pass to keep the style consistent.

This is not a logic change. The clamp of spread at 60, the integer division in -(spread / 2), and the per-arrow angle stepping all stay as they are. A check should confirm that for several levels, and for both player and non-player shooters, the arrow count, the angles and the plowed block set come out exactly as before.